Several save and image-picking paths fail badly when something goes wrong. A picked file that cannot be decoded, such as a text file, crashes instead of showing "File is not supported" and ending the loading wait. Error toasts from saving to Dropbox or the gallery are raised from the engine's thread rather than the UI thread. A failed copy can leave files open. Gallery entries for PNG files are labelled as JPEG, and Dropbox file names use a 12-hour clock, so morning and evening saves can get the same name. These failures should be reported to the user cleanly instead.

Right now the image loader takes whatever `ImageLoader.getInstance().loadImageSync` returns and calls `bitmap.compress` on it. When the picked content is not an image, a device returns null, so this is a NullPointerException and not the IOException the catch block expects. The user never sees "File is not supported", and the loading wait probably never ends. I'll check for a null bitmap and throw an IOException with a short message, so this case goes through the same catch as a write failure. The method still returns `imagename` afterwards, which is probably what lets the engine's callback run and the dialog close.

Every toast in these paths is a problem. `SaveToGallery`, the Dropbox save and the loader's catch block can all run off the main thread, and `Toast.makeText` needs a Looper. An error report that itself throws is worse than nothing. I'll post each of these toasts through `runOnUiThread`: `_instance` in the static methods and the activity's own method in the loader. The gallery catch must make `ex` final so the Runnable can read its message. I'm not going to move the whole save onto the UI thread. The file copying should stay off it, and only the toast needs the main thread.

`Copy` opens a FileInputStream and a FileOutputStream and closes both only after the loop succeeds. If the output cannot be opened, or a write fails, the input stays open. Nested try/finally blocks fix this. The inner one closes `out` and the outer one closes `in`, so each stream is closed exactly when it was opened, even if the other close throws. Java 7 try-with-resources would be shorter, but I'm not sure which language level this build targets, so explicit finally blocks are the cautious choice.

Some smaller bugs sit in the same code. The Dropbox file name uses `hh`, a 12-hour clock with no AM/PM marker, so two saves twelve hours apart get the same "GS Pro …" name. `HH` fixes that and sorts correctly. The gallery insert sets `MIME_TYPE` to "image/jpeg" for what is the PNG AutoSave, so it should be "image/png". `getOrientation` replaces `_imageCursor` without closing the previous cursor, and it calls `getCount()` on whatever `query` returns. A provider can return null there, so I'll close any existing cursor first and treat a null cursor like a non-single row: return 0. The comment will say so.

I'm leaving one edge case alone. `compress` could fail partway, and the output stream in the loader may not be closed on the exception path. I'll look at the rest of that method before I touch it. This change is about turning the undecodable case into a clean error.

For tests, one case should pick a real picture and then a text file, with invalid image data disallowed as on a device. It should assert that the wait ends and the latest toast reads "File is not supported". A second failure, made by turning the next temp JPEG path into a directory so that opening the output fails, should also end the wait and bring the toast count to two. The existing gallery test needs to call `SaveToGallery` from its own thread, join it and then idle the main looper. That shows the toast arrives through the UI thread and not directly from the worker. The wait helper should also be split out of the picture-size check so both tests can use it.